In the CFD trade-unit picker, the names the code uses for its rows and check marks do not say which unit each one stands for. The row handled as unit 0 is called "cost", and the check mark drawn with it is called "value". That makes it very hard to confirm that tapping an option selects the right unit and ticks the right row. The dialog should refer to each option by what it is: lot, value or cost. Each row should be tied to its own check mark, and close and confirm should keep dismissing the dialog.

Right now the dialog reads `selectedUnit` from the arguments, falling back to 0. It wires `costLayout` to unit 0, `unitLayout` to unit 1 and `valueLayout` to unit 2. Then `refreshUnitOptions` pairs `costLayout` with `valueCheckIcon`, `unitLayout` with `costCheckIcon`, and `valueLayout` with `lotCheckIcon`. None of those pairings read as one option, so either the names are wrong or the rows and ticks are crossed. The other CFD dialogs are moving their bindings to descriptive, prefixed names at the same time, like `tvTitle`, `layoutByPrice`, `ivByPercentCheck`, `ivClose` and `btnConfirm`. This dialog's binding class will probably follow its layout, so the old names may stop compiling.

I want the code to state the mapping plainly. `layoutUnitLot` is unit 0, `layoutUnitValue` is unit 1 and `layoutUnitCost` is unit 2. Each row is passed to `applyOptionState` with its own check mark: `ivUnitLotCheck`, `ivUnitValueCheck` and `ivUnitCostCheck`. Close and confirm become `ivClose` and `btnConfirm` and still just call `dismiss()`. I am keeping the unit numbers 0, 1 and 2 unchanged, since callers pass `ARG_SELECTED_UNIT` and probably read the result by index. Renumbering would ripple outward for no gain.

I still need to check the layout file for this dialog, so the ids actually produce these binding names. I also need to make sure the visual order of lot, value and cost matches the indices callers expect. A test should open the dialog with each of 0, 1 and 2, and with no arguments. It should check that only the matching row gets the brand-green stroke and that its check mark is the one shown. It should also check that tapping each row moves the selection to that row alone.